When captions are sent on a CEA-608 channel other than the first (CC2, for example), the background attribute code that follows each row's positioning preamble belongs to the first channel. Decoders watching the selected channel then miss or misroute it. Every converter and stream handler should emit the code that matches the configured channel.

For each caption row, the converter emits a preamble built from COL0_HIBYTE[channel] and COL0_LOWBYTE[color], both indexed by the row. That part respects the channel. The next command, though, always takes CONTROLCODES_BAS[0], so on any channel other than the first the row's background attribute carries the first channel's control byte. A 608 decoder filtering on CC2 will probably ignore it, or apply it to CC1. The fix is to index CONTROLCODES_BAS by the same channel value the preamble already uses. That keeps the two codes consistent, and I don't need a separate lookup.

The same hardcoded index shows up in the other converter and in both stream handlers, so each gets the same change: channel in one, ichannel in another, channelIndex in the last. A test should set the handler to channel 1, send "A", and check that the byte at the background-code position in the SEI payload is the parity-encoded high byte of CONTROLCODES_BAS[1].